Many places in the app throw NoWhenBranchMatchedException with two unexplained integer arguments, (5, 0), including several guards in ComicViewModel2's page-edge, episode-navigation and viewer-switching logic. The meaning of these numbers is unclear, and they probably don't match any constructor the exception class really offers, so the code may not build. These guards should throw the exception plainly and consistently everywhere, so the project compiles and the "impossible branch" checks read as what they are.

In ComicViewModel2 the exception is thrown in six spots. Two are the edge checks that run when episodeDirectionIsLTR or episodeDirectionIsLTR1 is true in the else arm. One is the default of the switch that picks the next or previous episode. One is the default of the viewer toggle that otherwise posts Bookmark.Viewer.Scroll. The last two are the branches taken when hasCurrent is neither handled value before preEpisode or nextEpisode is set to null. Each passes (5, 0). I can't say what those integers mean. The standard Kotlin exception probably offers only a no-argument form and message/cause forms, so a two-int call likely fails to resolve.

The fix is to call the no-argument constructor. I won't invent a message or cause to fill the slots, because any text would be a guess. Wrapping the throw in a helper would also add indirection for something that should never run. The same (5, 0) pattern appears in many other classes: the ServerEnvironment default, PurchaseErrorMapper, the billing module, several view models, ContentItemDecoration and ComicHelper. All of them need the identical edit, or the build stays broken. I should search the whole project for any remaining occurrence.

Control flow stays the same. The throws sit at the same conditions, and everything the surrounding lines show is untouched. The only visible difference is that the thrown exception now has no message. Most of these branches are meant to be unreachable. The switch defaults are the exception: they would fire if a new enum constant were added without its own case. A test can pin this down where a branch can be reached, for example an unmapped constant in the PurchaseErrorMapper default, by asserting that NoWhenBranchMatchedException is the type thrown. Beyond that, a clean compile is the main check.